The BOM-line tree node in the CMI tree table still depends on the older, scattered helpers for preferences, process and visualisation checks, BOM-line children, relation IDs and dataset lookups. The rest of the code base is moving onto one consolidated set of utilities, and this class should do the same so that there is a single place for that logic. This node also logs expected, recoverable situations at error level, such as the expand veto that starts asynchronous child loading. That clutters the error log, so these messages should be warnings. Tree behaviour must not change.

Today `CMITreeLineNode` reaches into several small helpers. `CmiConfig.getInt` reads the `CMIApplicationUseCustomIcons` setting in two places, the constructor path and `getIcon`. `VisualisationUtil.isVisualisation` flags visualisation lines and `ProcessUtil.isProcess` checks a root line. `ComponentUtil` decides geometry, children, filtering and dataset relation, and `BomLineUtil` supplies children, the relation ID and datasets by relation. The neighbouring classes, `CMIApplication`, `CMIPDMApplicationView` and `CMIUtil`, are switching to `CmiPreferences`, `CMIUtil`, `DatasetUtil` and the uniform `LogUtil.warn`/`debug` calls. If this node stays on the old helpers, the old ones cannot go away and two routes stay open to the same facts.

I map each call onto its consolidated counterpart. `CmiPreferences.getIntPreference` keeps the same key and the same default of 0. `CatiaAttributes.hasVisualizationModelType` takes the item revision and status as before. `ItemViewTypes.isProcessItem` covers the root process check. `DatasetUtil.isCmiRevision` decides geometry for the icon, and `DatasetUtil.hasCmiChildren` and `DatasetUtil.filterChildren` take over from `ComponentUtil`. For line access I use `CMIUtil.getDirectChildren`, `CMIUtil.getBomLineId` and `CMIUtil.getModelChildren`, and `DatasetUtil.getDatasetType` for the dataset relation comparison. I could keep thin wrappers under the old names, but that only delays the cleanup and leaves two names for each concept. Calling the consolidated methods directly is clearer.

The risky part is meaning, not syntax. `getDatasetType` is compared with `equals` against the caller's `datasetRelation` in both dataset search loops. It has to return the same kind of string the old relation lookup returned, or existing dataset nodes will never match and duplicates will appear. That needs a careful look. The same goes for `isCmiRevision` as the geometry test and `hasCmiChildren` as the leaf test. If they are stricter or looser, icons and expand arrows change. The try/catch blocks around the preference read and the children fetch stay as they are. That assumes the new methods still declare `TCException`, which I should confirm.

On logging, the expand path deliberately queues `CMITreeTableExpandOperation` and then throws `ExpandVetoException`. That happens on every first expansion, so logging it as an error is misleading, and I drop it to warn. The same applies to failing to get an item revision in `getIcon`, failing to fetch children in `isLeaf`, and the exceptions caught while resolving and unpacking results. In each case the code catches the exception and carries on, so warn fits better. The control flow in those catches does not change, and `result` is still set to null.

Edge cases: a visualisation node still reports an empty children array when obsolete children are computed, and `isLeaf` still caches its answer in `leafState`. The null checks before the geometry and visualisation calls remain, so a line without an item revision behaves as before. Further files outside this class probably still call the old helpers and need the same treatment before they can be deleted.

A test should pin the icon choice with the preference unset (default 0) and with it set. It should check the leaf state for a line with and without CMI children, and check that a visualisation node drops its existing children. It should check that dataset children found by relation are not duplicated on a second refresh, which exercises the `getDatasetType` comparison. Finally, expanding an unloaded node should still throw the veto and queue the load, now logged at warn level.